Several methods and properties across the codebase have a stray "2" suffix, such as updateNotificationChannels2, context2, shouldRunInBackground2 and shutdownApps2. No unsuffixed counterpart explains them, so the names mislead readers. They should carry their plain names, without any change in behaviour.

In the push notification channel manager, the debounced "operationList" callback, which has a 2000 ms delay, calls a private updateNotificationChannels2. That method iterates through the push notification handlers and updates the channels. The "2" suffix suggests a second variant, but why it is there is unclear, and it is the name that gets called. The same pattern appears in RhmiAppsManager (shouldRunInBackground2, shutdownApps2, unloadApp2, updateServicesEnabled2) and in the dashboard module's context2. I'm dropping the suffix and leaving the bodies alone, so behaviour stays identical.

First I need to check that nothing named updateNotificationChannels already exists in this class, or the rename would collide. The call site inside the debounce block has to change along with the declaration. Since the method is private, the rename stays inside this class. KDoc and comments that mention the old names, such as startupOrShutdownAppsIfNeeded2 in RhmiAppsManager's header, also need updating. The public ones, like shouldRunInBackground2 and context2, probably have callers elsewhere that still need a look. A test only needs to confirm that the project compiles and that channel updates still fire after the debounce.